When a turn on the claw machine ends early, that turn's one-second countdown keeps running after the result comes in. If the player continues straight into another turn, two countdowns decrement the same remaining time, and the clock for the second turn drops twice as fast. The countdown for a turn should stop as soon as that turn's result arrives, so each new turn counts down once per second.

At the start of a turn the activity sets remainSeconds and starts a one-second interval, with LifecycleObservable.interval, that decrements remainSeconds on each tick. The attached ConditionCheck stops it only when remainSeconds reaches 0 or the activity is destroyed. The result handler for a finished catch clears awaitingOpponentResult and shows DollResultDialog, but it leaves the ticker running. After a quick miss the player continues, a new interval starts, and the old one still decrements the shared remainSeconds, so the room time runs at double speed. I keep the IntervalObserver in a turnTicker field at subscribe time and call cancel() on it in the result branch. Another option is to make the ConditionCheck also watch a per-turn flag, but cancelling the handle stops the old ticker at the exact moment and needs no extra state. I should update the comment to list the result as a stop condition.

The related fix in PlayModel resets lastResultCode when an apply succeeds, so a result is still reported when no poll saw the turn playing. The test should be a quick go with no poll while playing, then a continue. After one status poll in the second turn, roomTime should read "20", which proves only one countdown is running.